Callbacks across the app check and pass result codes as bare numbers: 0 for success, 1 for "request failed, cached data shown", -1 for error. Readers must guess what each number means, and a typo goes unnoticed. Each callback should state which outcome it handles, with no change in behavior.

Today the question-list callback in InformationQAdapter branches on code == 0 to drop cached rows and append fresh ones. It branches on 1 == code to set isCacheData and show the cached list. The same numbers show up in the forum fragment, ForumHomeView (which also passes 0, 1 and -1 on to its own listener), the volunteer adapter that produces them, and a set of activities and adapters that only test for 0. ICallbackListener is the contract every one of these callbacks shares. So named constants on that interface (CODE_SUCCESS, CODE_LOCAL_SUCCESS, CODE_ERROR) give producers and consumers one place to agree, rather than each class keeping its own copy.

The constants need to keep the values 0, 1 and -1. Any caller I leave unconverted then still works, and the change stays purely a matter of readability. I need to sweep every callback() producer and every code comparison so nothing keeps a stray literal. Some existing comments still say "code 0", so those may need updating. A check should confirm the three values and that the cache-then-fresh replacement path behaves the same as before.